The alert wizard tests only cover a couple of basic save paths. Most of what users actually do in the wizard goes unchecked: ticking multiselect options, loading custom events for the chosen devices, choosing a command and its parameter, editing an existing alert, searching and bulk-selecting devices, and using the schedule grid shortcuts. Error paths are also unchecked: a ticked command with nothing chosen, and a save the server refuses. So is leftover state between two wizard runs. I want these behaviours pinned by tests so that regressions in what the wizard sends to the server are caught.

Today the test class drives the wizard through a local tracking server with helpers such as open, chooseDevices, chooseType, tab, tapItem, save and sent. The existing cases show that a plain overspeed alert is posted and that an unticked command goes out as command[active] "0" with no command[type]. Everything past that first tab-and-save path runs untested. I want to extend the same style rather than build new scaffolding. The helpers already hide the looper and server settling, so each new case can read as a user story. I also need to add imports for TextView, ColorDrawable, ExcelPanel, SchedulesFragment and SelectedSchedules.

The tabs sit at fixed pager positions: devices at 0, type at 1, schedules at 2, notifications at 3, command at 4. The command tab is not opened by the other helpers. I'll add a small openCommandTab that sets svpPager to item 4 and settles, because the commands request is sent only once that page comes up. The tests can then assert that get_device_commands carried the chosen device_id, "1" for the first device. Command responses share one COMMANDS fixture: a single custom command with a string parameter named data. Picking spinner index 1 therefore selects it. Index 0 is presumably a placeholder, and I should confirm that.

For type attributes I want two checks. A multiselect tick must be sent as indexed keys under the attribute name, geofences[0] = "6" with no geofences[1]. For the custom type, the get_custom_events_by_device answer holds two groups. The list should show five rows, which I read as a header plus items for each group, and I should confirm that in the adapter. Ticking rows 2 and 4 must send events_custom[0] = "12" and events_custom[1] = "21". Getting those positions wrong would silently test the headers, so the count assertion comes first.

Editing is the widest case. edit_alert_data returns a name, overspeed, one device, a Monday 23:45 schedule, email notification input and a custom command with data. I check that each tab shows it: the name field, the first device unchecked and device 2 checked, type spinner at 1, the overspeed value, the schedule cell coloured primary while its neighbour stays material_grey100, the email row checked with its address, and the command restored. Saving after renaming must hit edit_alert with id "7" and carry every field back, including schedules[monday][] and notifications[email][input].

The edge cases are the ones most likely to break quietly. A ticked command with no choice must send nothing and show the "No command selected!" snackbar. A 422 from add_alert must leave the activity open with errorHappened. Search for "truck" narrows the list to two, and select all or deselect all then return the full id set or empty. In the schedule grid, the workdays, weekends and always buttons should set whole days to 00:00 through 23:45. A top-header click toggles a day, and a cell click toggles a single slot back to grey. I also suspect the command choice may persist across wizard instances, perhaps through shared state. A second run that picks no command must send neither command[type] nor data. If that test fails, the wizard code needs fixing too.

The tests should pin the exact request parameters and the visible error texts rather than internal fields, except where the schedule fragment's getSelectedSchedules is the clearest read of grid state. Related suites are being adjusted in the same spirit, setting java.vm.name to Dalvik so Retrofit callbacks land on the main looper. I should check whether this class needs the same setup for the snackbar and edit cases to settle deterministically.